The tab click handler passes raw hexadecimal resource IDs to overridePendingTransition when it switches between the alarm list, stopwatch and timer log screens. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs shift. The slide animations could then silently point at the wrong resources or at none. The transitions should refer to the slide-in and slide-out animations by name through the app's R class. That keeps them correct across builds and readable to anyone maintaining the navigation code.

Today every branch of TabClickListener that moves to another screen calls overridePendingTransition with literal hex values. It calls startActivity first and finish afterward. Two pairs appear. One is 0x7f01002e with 0x7f010031, used when going to AlarmList and in the leftward cases. The other is 0x7f01002f with 0x7f010030, used when leaving AlarmList, in the StopWatch branch when not coming from TimerLog, and when going to TimerLog. The direction logic is right. The problem is that these integers are generated values that aapt reassigns whenever the animation resources change, and nothing in the source ties them to real files.

The fix is to replace each literal with its symbolic reference from com.telmelio.timers4meplus.R, which the file does not import yet. The import goes at the top. Judging from the direction each branch implies, the first pair probably maps to R.anim.slide_in_left and R.anim.slide_out_right, and the second to R.anim.slide_in_right and R.anim.slide_out_left. Before I commit to that, I still need to confirm the names and IDs against the project's res/anim folder and the generated R. I could pull the two pairs into a helper. But swapping literals one for one keeps the branch conditions and the order of startActivity, transition and finish exactly as they are, so I'll leave the structure alone.

One edge case: if any of those four animation files doesn't exist under those names, the build fails. That is better than a silent mismatch at runtime. The package of R has to match the app's namespace, so that also needs a check. Any test should pin down the direction of each tab transition: leaving AlarmList slides right-in/left-out, and navigating to AlarmList slides left-in/right-out. It should also verify that each transition resolves to a valid animation resource.